The signaling and video-chat code has single-use local variables that only hold a value for one line. Remove them so the send, error and callback paths read more directly. Behaviour must stay exactly the same, including which send failures reach listeners.

In QBVideoChannel's send path, the code declares qbMessage before the try, fills it from generateMessage(extraParams, type), then passes it to signaling.sendMessage. After the catches, it builds a QBChatException into a local only to hand it to notifyListenersErrors. Neither temporary adds anything, so I pass the expressions straight through. Keeping generateMessage inside the try matters: whatever it throws is still handled exactly as before. Only XMPPException and SmackException.NotConnectedException set errorMessage. Anything else propagates, and the TextUtils.isEmpty guard stays as it is.

The same cleanup applies in AbsSignalingChannel's onClosed loop, in PeerOpponentObserver.generateLocalDescription, and in the QBVideoChat listener callbacks. There, the final configSet copies go away and the Runnables capture connectionConfig directly. That compiles only because the parameter is never reassigned, so it is effectively final. This probably needs Java 8 source level, which I still need to check in the build. For tests, I would cover three cases: a send where each of the two caught exceptions reports the matching message to listeners, a clean send that reports nothing, and a different exception that still propagates.